The single-argument overload of cercaPerfilsAdministracio in the GUS admin local EJB interface names its parameter idPerfil, while the two-argument overload takes idUsuari. Callers likely read it as a profile lookup when it is keyed by user. The declaration should name the parameter for what it really receives.

The interface declares two overloads of cercaPerfilsAdministracio. One takes idUsuari and an int idAmbit. The other takes a single String called idPerfil. Both return a List of administration profiles, and the neighbouring methods (cercaSignaturesUnitatsUsuari, cercaEsSignatari) are all keyed by idUsuari. So the single-argument form is probably meant to take a user id too, and the idPerfil name misleads anyone coding against the interface. I want to rename the parameter to idUsuari. A Java parameter name is not part of the method signature, so the overload, its binary compatibility and every caller stay as they are.

I still need to check the bean implementation to confirm it really treats this argument as a user id. If it filters by profile instead, renaming the parameter would hide a real mismatch rather than fix a label. No test can observe a parameter name. What is worth pinning down is that passing a user id returns that user's administration profiles.